On the My Downloads tab, once the list has been empty, the Select and Delete-all toolbar actions stay hidden even after a downloaded issue appears. Rows that get rebound also keep piling up action-mode observers on the fragment's view lifecycle, which wastes work and leaks. The actions should come back when the list has items, and a rebound row should observe once.

Today updateMenu only ever hides action_select and action_delete_all when the size is zero. Nothing turns them back on, so after the list starts empty and an issue later joins, the menu stays empty. The fix is to tie visibility directly to whether the size is non-zero, in both directions, instead of adding a separate "show" branch elsewhere. Separately, in MyDownloadsViewHolder.bind, each bind builds a fresh booleanPreference for the shared actionMode key and calls observe on the lifecycle owner. A recycled or re-bound holder never drops the earlier observer, so the count grows with every bind. I'll keep the preference the holder currently observes in a field and call removeObservers on it with the lifecycle owner before creating and observing the new one. That mirrors how coverJob is already cancelled on rebind.

For the test, in MyDownloadsTest, after the issue joins I assert the select item is visible. Then I cast the fragment's viewLifecycleOwner lifecycle to LifecycleRegistry and record observerCount. I call notifyDataSetChanged, force layout through rows(tab), and assert the count is unchanged.